The ad code uses names that no longer match what the pieces do, which makes it hard to follow. The manager behind the `isReady2`/`show` path is called `RewardManager`. The manager behind `isLoaded`/`showAd` is called `InterstitialManager`. The native-ad listener singleton uses an `INSTANCE` field, and ad settings are spread between `AdConfig` and `AppConfig` under mismatched field names.

The ad classes and config fields should be renamed so their names fit their roles, with settings read from one config class. Ad behaviour must stay exactly as it is: the same alternation, the same fallbacks and the same callbacks.

Right now `BannerLoader` uses two managers. In `showInterstitial`, when it is not loading a fresh interstitial, it checks `RewardManager.isReady2()` and shows through `RewardManager.show`. In the counter-driven path, an even `showCounter` tries `RewardManager` first and then `InterstitialManager.isLoaded()`/`showAd`. An odd counter tries them in the reverse order. Native ads are wired with `NativeAdLoadedListener.INSTANCE`.

Under the new naming, `RewardManager` becomes `InterstitialManager`, the old `InterstitialManager` becomes `AdManager`, and singleton fields are spelled `instance`. In this file that means:
- every `isReady2`/`show` call moves to `InterstitialManager`;
- every `isLoaded`/`showAd` call moves to `AdManager`;
- the native listener is referenced as `.instance`.

I considered keeping the old classes as thin aliases. I'm not doing that, because the name `InterstitialManager` is being reused for a different class, so an alias would leave one name meaning two things. The renames also have to happen in the right order. If `RewardManager` takes the name `InterstitialManager` before the old class has moved to `AdManager`, the two clash.

The same sweep reaches other files:
- `BrowserActivity` needs its import and `showAd` calls switched to `AdManager`, and its config reads switched to the new `AppConfig` names.
- `AppInitCallback` swaps both managers and moves its `AdConfig` fields into `AppConfig`.
- `MainApplication` uses `.instance` on its callbacks.
- `OpenIntentClickListener` now targets `ExitActivity` and passes a method reference to `showInterstitial`. That parameter type probably still needs a look.

The important thing to pin down is that behaviour is unchanged. An even counter must still prefer the `isReady2`/`show` manager, an odd counter must still prefer the `isLoaded`/`showAd` one, and both must fall back to loading by `interstitialId` when neither is ready. A full build catches any leftover old names.